The web service layer still carries the Gson converter and builds its own HTTP client. Yet the request bodies are already put together by hand as JSON. I want to stop depending on the Gson converter, so services exchange raw request and response bodies and the setup stays minimal.

Today `createRetrofitService` builds a Retrofit instance with four settings. It takes the base URL, which `System.getProperty("api.base_url", ...)` can override. It creates a fresh `OkHttpClient` from an empty builder, and it posts callbacks through a main-looper `Handler`. Last, it adds `GsonConverterFactory`. That client has no custom settings, and Retrofit probably creates an equivalent default client when none is given, so passing one in adds nothing. The Gson converter is the real dependency I want gone, since this class already builds the JSON `RequestBody` values itself. I will keep the base-URL override and the main-thread callback executor as they are.

Without a converter, Retrofit can probably handle only its built-in types, such as `RequestBody`, `ResponseBody` and `Void`. Any service method that still declares a model type for parameters or return values will probably fail with a converter error when Retrofit sets up that method. So the service interfaces and their callers still need a look. Those that use models should switch to raw bodies and parse the JSON themselves, and I would then drop the Gson converter from the build. A test should create a service against a mock server and check that a `ResponseBody` call succeeds. It should also confirm that the callback runs on the main looper and that the `api.base_url` property still takes precedence.